The enter-animation player can get stuck and stop accepting any new entry animations. This happens when a pack has no resource, when its SVGA file is missing, or when it has no usable entry effects (null, or effects type 2 on the card path). It also happens with stale animators: a pack without the light sweep still replays the previous pack's sweep. It should instead refuse packs it cannot play, free itself for the next one, and show the light effect only for packs that qualify. That way the entry queue keeps moving and visuals never leak between users.

Right now the player marks a pack as current before it knows whether it can actually play it. In loadSvga, a null res returns false but leaves currentPack set. If the SVGA file is missing, the FileNotFoundException handler reports onAnimationReady(currentPack) and then falls through to the shared "accepted" return, still holding currentPack. The player then rejects every later pack. The card branch has the same flaw. When entryEffects is null, or the type is 2, the branch is skipped, but the shared start code below it still runs with whatever enterAnimator a previous pack left behind. Inside the card branch, lightAnimator is only assigned when the type is 1 and the level is above 90. A later non-qualifying pack inherits the old sweep and the visible lightView.

The root cause is that "slot busy" state is set early and never rolled back on the failure paths. So my fix is to clear currentPack on every path that won't play, and return false so the caller knows the pack wasn't taken. For the card branch I add an else that clears currentPack and returns before the shared start code runs. That is better than rebuilding a dummy animator, and better than guarding the start code, because a pack with no effects has nothing to show. For the light sweep I add an else that hides lightView and nulls lightAnimator. The start code probably null-checks lightAnimator already, and I need to confirm that, or the null will crash.

The missing-file path needs care with ordering. The listener may enqueue the next pack synchronously from onAnimationReady. So I copy currentPack to a local, clear the field, and only then call the listener with the local copy. Otherwise the re-entrant offer would see the slot still occupied. After that it returns false instead of falling through to the accepted-true return. The comments describing the old sticky behaviour need updating to match. I should also check how callers treat a false return, since they may now retry or drop the pack. I also need to look at whether that return path must also handle the mount/content layout visibility set before loadSvga was called.

Tests should pin down that after a null-res pack, a missing-file pack, a null-entryEffects pack, and a type-2 card pack, the player returns false and accepts the next pack. A listener that offers a new pack from onAnimationReady on the missing-file path should succeed. A qualifying light pack followed by a non-qualifying one should leave lightView gone and run no sweep.